In the sticker pack details screen, the boolean that tells downloadNext whether the next call should fetch the tray image or a sticker is named as if it tracked the whole pack download. Its own doc comment already says it only means "handle the tray image next", so the name misleads anyone reading the download flow. The flag should be renamed to match what it means, and the comments that refer to it should be updated too. Two stray statements that read the size of StickerUtils.stickerPacks and discard the result should be dropped as well. Download behaviour must not change.

The activity keeps a public boolean, downloadingPack, that starts true and is reset to true when the details view is set up. After an ad closes, both the rewarded-ad path and the onRewardedVideoClosed path check whether the tray image file is already in the pack folder. They set the flag to false if it is and to true if it is not, then reset currentStickerIndex to -1 before starting the download loop. In downloadNext, the flag picks the branch. While it is true, the call works on the tray image and then clears the flag in every case. Once it is false, each call moves currentStickerIndex forward and handles a sticker, as long as the index is below the sticker count minus one and canShowNext holds. So the flag only ever means "the next call handles the tray", which is exactly what its doc comment says. The name downloadingPack suggests something else: that a pack download is in progress. That would be true for the whole loop, not just the first step.

That mismatch is the whole problem. A reader who sees downloadingPack set to false right after the dialog is shown could easily conclude that the download is being cancelled or skipped. In fact it just means the tray is already present and the loop should go straight to the stickers. Renaming the field to downloadingTray makes the name agree with the comment above it, with the comment in the rewarded path that explains the two branches, and with the comment inside downloadNext that says the flag is cleared so the next call goes to the sticker branch.

I considered a bigger restructure, such as an enum for the download phase or folding the tray into the index as position -1. Either would change control flow in code that is driven by callbacks from DownloadTask, and that is far more risk than a naming fix calls for. A straight rename keeps every assignment and every check exactly where it is.

Every use of the field has to move together: the declaration, the reset during view setup, the four assignments in the two post-ad paths, the check at the top of downloadNext and the clear at the end of its tray branch. The comments mentioning the old name change too. The field is public, so I still need to search the project for outside references before renaming. DownloadTask calls downloadNext, but I should check whether it or any layout binding reads the field directly. The change is meant to touch only this file, so I expect nothing else to refer to it, but a project-wide search settles it.

While I am in these two paths, each makes a bare call to StickerUtils.stickerPacks.size() before its network check, and the result is thrown away. If stickerPacks were null it would throw, and that may be the only visible effect. I should check that it is always set before these callbacks run, since removing the call also removes that implicit check. Assuming it is, the call does nothing and only adds noise, so I drop it in both places. The misspelled toast text and the rest of the network check stay as they are.

There is no new behaviour to test, so a test should confirm nothing moved. If the tray file is missing, the first downloadNext call handles the tray and the second handles sticker index 0. If the tray file is already present, the first call goes straight to sticker index 0. With no network, the first call still clears the flag so the loop can move on. The project compiling with the field renamed confirms there are no stale references.